In the default-setting screen, the code that reads the rate and overrides the preview example prices searches the settings list for the "default" entry three separate times. The repeated lookups are hard to read and easy to get out of step. It should find that entry once and reuse it, with no change in behaviour.

Right now, when the model is bound, `model?.settings?.firstOrNull { TextUtils.equals(it.type, "default") }` runs three times. The first run gets `value`, which falls back to 0 and is divided by 100 to give `rate`. The next two set `example.price` to 13000 and `example.ptPrice` to 10000. All three run the same predicate over the same list, so they always land on the same entry. The repetition is only noise, and if someone later edits one predicate, the rate and the preview prices could end up coming from different entries.

I'll store the first match in a local `defaultSetting` and read from it in all three places. The null handling stays the same: a null model, null settings, or no "default" entry still gives a rate of 0 and skips the price overrides. The `selectedModel` Flowable filters for "default" again on its own. It goes through `orEmpty` and `EMPTY_INSTANCE`, and I'm leaving that chain alone. A test should check that for a settings list containing a "default" entry with value 8550, rate comes out as 85 and the example prices are 13000 and 10000. It should also check that a list with no "default" entry gives a rate of 0.